The anonymous JiaBaseAsyncHttpTask overrides in this file name the two string parameters of onNormal "code" and "message". Those names don't match what the callback actually delivers, and other files use yet different names. This misleads readers. The overrides should use parameter names that say what the values really are, the same way everywhere.

In the reset-password and SMS-code flows, both onNormal overrides take (JiaBaseResponse mResponse, String code, String message). Neither body reads the strings; they show a toast, and then the reset case finishes the activity and the SMS case starts a countdown timer. Across the project the same callback's strings are called errCode/retMsg, d/data, value/data, jsonObject/jsonArray, tag/responseJson and more. Some callers parse the third string as the JSON body, so "message" is wrong here, and the second is probably an error message rather than a code.

I'm renaming them to errorMsg and body, matching the other call sites being aligned. Since the bodies don't reference the parameters, the rename changes no behaviour and keeps the override signature intact. The base class declaration and any unshown overrides probably need the same names; that still needs a check. A test isn't really meaningful beyond a compile and a smoke run of both flows.